The location listener in GpsManager uses placeholder parameter names: arg0 for the incoming fix, and arg0, arg1 and arg2 in the provider and status callbacks. That makes the gap check, the copy into lastLocation and the debug log harder to read than they need to be. The parameters should have descriptive names that match what the Android callbacks pass in. Behaviour must stay exactly as it is, since this is a readability cleanup of the SDK's location handling.

Inside GpsManager's anonymous LocationListener, onLocationChanged takes its fix as arg0. It compares arg0.getTime() with lastLocation's time against five times updateTimeInterval, requests updates again when that gap is exceeded, copies arg0 into lastLocation with set(), and logs the latitude and longitude. The three provider and status callbacks are empty, and their parameters are also named arg0, arg1 and arg2. I am renaming them to location, provider, status and extras, the meanings the framework gives them. This fits the same readability pass that elsewhere replaces magic numbers with named constants and char literals.

One edge case needs care. The enclosing class has a field called provider, and requestLocationUpdates is given that field inside onLocationChanged. Naming the parameter of onProviderDisabled, onProviderEnabled and onStatusChanged provider shadows the field only inside those empty bodies. onLocationChanged has no such parameter, so it still resolves to the field. I keep lastLocation.set(location) rather than reassigning, because the comment says GpsThread reads the same object. The rename must not change control flow, the comparison or the log text. A test would feed two fixes more than five intervals apart and check that updates are requested again and that lastLocation holds the new coordinates.